The comment screen for a dynamic post, and several other paging screens, drive their pull-to-load-more layout through methods with one- or two-letter names such as O, G, u, f0 and g. Nobody can tell from reading the code what each call does, which makes the paging logic hard to review and easy to break. These calls should use clear, descriptive names, and paging behaviour should stay exactly as it is now.

Right now this activity registers its load-more callback with mRefreshLayout.O(...), which calls loadComments(). It ends a load with G(false) when the request errors on a page above 1, and whenever the result is not successful. When result.next is -1 it calls u(), and in every other case it calls G(true). What these mean can only be worked out from context: O registers the load-more listener, G(boolean) finishes a load with success or failure, and u() finishes it with no more data. I'll switch them to setOnLoadMoreListener, finishLoadMore(boolean) and finishLoadMoreWithNoMoreData. I'm not wrapping the layout in a helper, because that would still leave the unclear names underneath.

This is a pure rename, so the conditions stay exactly as they are, including the error path's page > 1 guard. Only the method names change. The same calls appear in the replies, search, group member, system message and red packet record screens. Those screens also use f0, which maps to setEnableLoadMore, and g(), which maps to finishLoadMore() with no argument. All of them should change together so no screen keeps the opaque names. I still need to check that the layout class actually exposes these descriptive methods with matching signatures. A test should pin down three things: a last page ends with the no-more-data state, a failure ends the load as failed, and a successful middle page ends as successful.